Creating a float or boolean parameter on the metering factory is inconsistent across the codebase. The same operation goes by many names: decimal, floatParam, createFloat, createFloatProperty, create, createProperty, createMixView, createFloatValue, bool, createBoolProperty. Callers should use one consistent pair of names so the code is easier to read, search and maintain.

BandControl builds its three EQ band parameters (frequency, Q and gain) through console.metering.decimal. Each takes an address formed by formatPair from AddressMap.offsetFor(index) plus 0, 1 or 2 and the base offset, a default value, and a scale from console.controls. Other call sites reach the same factory under about ten different names for float and boolean creation. I'm consolidating on createFloatWith for a float with a default and a range or scale object, and createBoolean for booleans. createBoolean already exists, since ChannelNode calls it for phantom, so that name is the natural one to keep. I'm choosing a single canonical name rather than keeping aliases, because aliases would let the spread of names continue.

In this file only the method name changes. The arguments, the Q default formula 16326 + 36978 * index / 4, and the register calls all stay the same. The factory's old methods probably still need a look so they can be removed or redirected once every caller has moved. A test should confirm that each band's three parameters still resolve to the same addresses and defaults.